AccessPhoneContactPresenterImpl still depends on the old app.domain.session.Localizer and on short, cryptic Intrinsics helpers such as f. Other presenters are moving to the shared localization core Localizer and descriptive Kotlin null-check names. This presenter should follow, so that the same localizer is injected everywhere and the checks are readable.

Right now the presenter's constructor takes a Localizer from app.domain.session and checks each argument with Intrinsics.f(value, name). The sibling classes (PackPostpaidPresenter, VoucherPromotionPresenter, PostpaidPackagesLayout, DrataNoPresenter) are switching to de.symetix.mappecc.client.android.localization.core.Localizer and to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and related methods. If this class stays on the old type, whatever injects it would have to supply two different Localizer types. So I swap the import and use checkNotNullParameter with the same parameter-name strings.

The Intrinsics import itself is not among the hunks I'm editing here. I still need to check which Intrinsics this file resolves to and switch it to kotlin.jvm.internal.Intrinsics the way the other files do. The null-check behaviour stays the same: each null argument should still be rejected under its parameter name. Any injector or factory that builds this presenter needs a look to confirm it passes the new Localizer. A test should construct the presenter with the new Localizer and assert that a null for each argument throws.